The blink callback for the audio player's current-time display sets visibility with the bare integers 0 and 4. Readers have to know Android's numeric values to follow it, and the comment repeats those numbers. It should say plainly which visibility state it means.

Right now run() toggles audio.currentTimeView each time it fires. When blinkState is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips blinkState. The behavior is fine. The problem is readability: 0 and 4 are Android's values for VISIBLE and INVISIBLE, and the doc comment has to spell that out in parentheses. The fix is to use the named constants from android.view.View, which means adding that import, and to drop the numbers from the comment.

I'll keep INVISIBLE and not switch to GONE. The comment says the blink should keep the view's layout space, and GONE would collapse it and make the surrounding layout jump. The null check on currentTimeView and the blinkState flip stay the same. The constants compile to the same values, so behavior shouldn't change. A test would only need to confirm that visibility alternates between VISIBLE and INVISIBLE on successive runs.